The receipt printing code in the history screen is hard to follow because the strings holding each piece of receipt text have unclear names. One name even suggests "without bold" while it actually holds the bold text. This makes the centered, small-font and bold handling in both the Bluetooth and USB print paths harder to review and riskier to change. The variables should have names that say what they hold: a plain text piece, or a bold piece. The bytes sent to the printer must stay exactly the same. The sibling print screens use the same names and should be brought in line too.

The history screen prints a receipt by splitting each receipt string into pieces. Odd pieces of the first split are written after `left` and `format`. The other pieces are split again on "<S>". Odd entries there get a local `format` whose mode byte is `arrayOfByte1[2] | 1`. The remaining text is split on "/b/". Pieces where `bi == 0 || bi % 2 == 0` are written with `format`, and the rest with `formatbold`. The Bluetooth path writes through `mbtOutputStream` and sets `isprint` after each write. The USB path sends the same sequence through `connection.claimInterface` and `bulkTransfer`. Every one of these pieces except the bold ones sits in a local called `mggg`. The bold branch's local is called `mgggithoutbold`, which reads as "without bold" even though that branch prints the bold text. That name actively misleads anyone checking which mode byte goes with which text.

The problem is purely naming, so the fix is a rename and nothing more. Every piece that is sent as-is becomes `segment`. The piece in the bold branch becomes `boldtext`. I am deliberately not restructuring the loops or pulling the repeated write sequence into a helper. That duplication is real, but merging it would change the order of calls in two transports, and I would need to prove it byte for byte. Keeping this step behaviour-neutral makes it easy to review on its own. The existing comments already explain the mode bytes, including that the local `format` hides the field. With clear variable names, those comments finally line up with what the code says.

Scoping needs a check, because Java rejects a local that redeclares another local in an enclosing scope. The renamed declarations sit in separate blocks. One is inside `if (i % 2 != 0)`. One is inside the odd-`j` branch. One is declared per iteration of the `bi` loop, and its else branch declares `boldtext`. None of these encloses another, so reusing `segment` in each is legal. I still need to confirm that no field in this activity is already called `segment` or `boldtext`. A field would not break compilation, but it would add the same kind of hiding the comments already warn about for `format`.

Nothing else in these routines should move. The write order stays the same: `left`, then format, then text in most branches, and format before `left` in the "<S>" branch. The mode byte arithmetic, the `isprint` assignments and the catch blocks also stay as they are. I am only touching the identifiers and their uses inside `getBytes()` and `bulkTransfer` calls. I will do that with a scoped rename rather than a text replace, so that `mgggithoutbold` does not get half-matched by the shorter name.

The same names appear in the matching print routines of `historydetail`, `Aftersubmit` and `AdminHistory`. Those should get the same treatment so the four screens read alike. Some of them also have a `mgggbold` local holding the non-bold pieces, which should become `plaintext`. `AdminHistory` declares all three names together at the top of its block, so there the rename is a single declaration plus its uses.

A useful test records what each print path sends for a receipt that contains "<C>", "<S>" and "/b/" markers. It can use a capturing output stream for the Bluetooth path and a stubbed connection for the USB path. The test should pin down the exact sequence of byte arrays: the alignment bytes, the mode bytes 0, 1 and 8 in their current positions, and the text payloads. Running it before and after the rename should give identical output, which is the whole promise of this change.